The blocked-users list in settings still loads through the old model-layer user API. That API is being cut down to just the signed-in user's profile and preference sync, with other user calls living in app.api. The list needs to keep loading blocked users from the same place the rest of the app now uses.

BlockListFragment builds a LoadMoreKeyRecyclerView whose fetchUsers(key) calls the static UserApi.listBlockedUsers(key) from com.weltatix.jike.model.api. The old UserApi is becoming a small Kotlin object. Its doc comment scopes it to the older screens' calls on the signed-in user, and sends other user calls to app.api (AccountApi, UserApi2, RelationApi). So listBlockedUsers will no longer be there for this call, and the fragment has to move. Blocking itself goes through RelationApi elsewhere, but the list of blocked users belongs with UserApi2. I'll call UserApi2.INSTANCE.listBlockedUsers(key) from Java, since it is a Kotlin object.

I still need to confirm a few things in UserApi2. The key type has to accept the paging key as Object, including null on the first page. The return type must be the io.reactivex.l<UserListResponse> that fetchUsers declares. It should hit the same endpoint. I also swap the import. A test should check that the first page and later keyed pages return the same blocked users as before.